The test helpers walk a window's view hierarchy to find its Compose roots in two separate places. The layout-pending check in the rule file does it one way, and LaunchApp does it privately another way. There should be one shared walk, so the two can't drift apart and both see the same Compose views.

Right now `dirty` recurses through the view tree itself. A view is dirty if it is a `ViewRootForTest` with `hasPendingMeasureOrLayout`, or if it is a `ViewGroup` with any dirty child. Separately, `LaunchApp` has a private `roots` function that collects every `ViewRootForTest` in a tree, stopping at the first root on each branch. It uses that list for semantics lookup and for the tree dump. Both are the same traversal written twice. One small difference: `dirty` keeps descending into the children of a root that has nothing pending, while `roots` stops at the first root.

I'll move the collector here as a public `composeRoots` and define `dirty` as "any of the composeRoots has a pending measure or layout". The behaviour is not quite equivalent, since the old `dirty` descends below a `ViewRootForTest` that is a `ViewGroup`. `LaunchApp` then drops its copy, along with its now-unused `ViewGroup` and `ViewRootForTest` imports, and calls `composeRoots`. Non-group leaf views give an empty list. A test should check that a dialog window's nested Compose view is found, and that `dirty` is true exactly when some root still has layout pending.